The model classes give their boolean getter overloads a parameter whose name changes from class to class: `b` in one, `asObject` in another, `noNewObject` and `avoidInitialization` in others. In every case the flag means the same thing. When true, the getter goes through the defaulting path, which supplies and stores a default such as 0, an empty list or "". When false, it returns the raw field, which may be null. Names like `noNewObject` and `avoidInitialization` suggest the opposite of what true does. The flag should have one consistent, accurate name across these classes so callers and readers aren't misled.

In the replica-pair model, each field has a plain getter and an overload that takes a boolean named `b`. The javadoc on `getReplicaPairId(boolean)` explains the meaning: true returns 0 for an unset id and stores it, false returns the raw Integer, which may be null. The body matches that. If `b` is true it calls the no-argument `getReplicaPairId()`, otherwise it returns `this.replicaPairId`. The same pattern repeats for `getCopyId`, `getFlags`, `getSrcArray`, `getTgtArray`, `getVendor`, `getTgtVendor`, `getSubclients` and `getMappingType`. The only small difference is that `getSrcArray` puts its `else` on a separate line.

The trouble is the naming, not the behaviour. `b` tells a reader nothing. Other models use the same overload pattern under names that actively mislead. In the prune-by-job request, `avoidInitialization` being true means a missing header gets created and stored, which is initialization. In another class, `noNewObject` being true means an empty `jobIds` list is created. `asObject` in the array-details request is at least neutral, but it describes nothing that actually happens. A caller who reads only the signature would reasonably guess the wrong polarity for the first two.

I'll rename the parameter to `useDefault` everywhere the pattern appears and leave the polarity alone. Inverting the meaning to fit an existing name like `avoidInitialization` would flip the behaviour of every call site, and in Java nothing at the call site would flag it. Renaming a parameter doesn't affect callers, since Java binds arguments by position. So this is a source-only change: method signatures and overload resolution stay as they are. I'm choosing `useDefault` over something like `initialize` because it reads correctly for every kind of field involved. For numbers the default is 0, for strings it's "", for lists it's an empty list, and for nested messages it's a fresh object.

In this file I'll touch only the parameter name and the condition that reads it. The javadoc on `getReplicaPairId(boolean)` speaks of "true" and "false" rather than naming the parameter, so it stays accurate without edits. In the other classes, comments that quote the old names, such as "With asObject true..." and "With noNewObject true...", need to change to `useDefault` together with the code, or the docs will point at a parameter that no longer exists. Other model classes that use the pattern probably have the same issue, so I should search for overloads of the form `get*(boolean ...)` that delegate to a no-argument getter and rename those too. Anything that reflects on parameter names, such as serializers run with `-parameters`, still needs a look, though it's unlikely to depend on these.

One edge case deserves attention. The defaulting getters have a side effect: they store the default in the field. Whether that path also fires a property change is something I need to check in the no-argument getters; I shouldn't assume it either way. The rename doesn't change any of this, but a correct name makes the side effect easier to see.

Tests can't really observe a parameter name. They can pin down the behaviour the name now describes. On a fresh instance, `getCopyId(false)` should return null and leave the field null. `getCopyId(true)` should return the default, and a later `getCopyId(false)` should then return that stored default. It's worth one such check per kind of field: an Integer, a List such as `getSubclients`, and an object such as `getSrcArray`. Compiling the whole project confirms that no call site depended on the old names.